In the goods shop "like" adapter, the image layout-parameter variable is named `params1`. The numeric suffix implies a second set of params, but there is only one. Rename it to a plain, descriptive name so the sizing code reads clearly, with no change in behaviour.

In `convert`, the adapter reads the layout params of `iv_goods_img` into `params1`. It sets the width to the screen width minus 118dp, divided by three. It then sets the height equal to the width and applies the params back to the view. The logic is fine. The problem is only the name: `params1` is the single params object in this method, so the "1" suffix misleads readers into looking for another one. Renaming it to `params` is enough, because nothing else in the method competes for that name.

The rename has to cover every use: the declaration, both assignments and the `setLayoutParams` call. The arithmetic and the explanatory comment stay as they are. The same cleanup is going into the other adapters with numbered names (`pms1`, another `params1`). There I pick more specific names where the context suggests them. Tests only need to confirm that the code still compiles and that the image size is unchanged.